In the section-detail form plugin for exchange-rate sensitivity, one loop counter `i` is declared at method level and reused by four separate loops that fill and publish the per-section totals. This makes the method harder to read and leaves a stale counter in scope that later code could pick up by mistake. Each loop should own its counter, and the totals it produces must not change.

Right now the method declares `int i;` once and then reuses it in four loops. Two of them set each entry of `sumPl` and `sumBalance` to `BigDecimal.ZERO`, both bounded by `titles.length`. The other two write `pl` + (i + 1) and `balance` + (i + 1) into the model, dividing by `unit` to 10 places with HALF_UP and passing 2 to `setValue`. These are bounded by `sumPl.length` and `sumBalance.length`. Between the loops, `i` stays in scope over the dataset-row processing, where sectionIndex is what indexes the totals. That is where a mistaken use of the old counter could slip in. The simplest fix is to declare `int i` in each for-header and drop the shared declaration, since no loop reads the counter's value after it ends.

I keep every bound, expression and field name exactly as it is, so nothing changes at run time. Before removing the method-level `i`, I still need to check that nothing in the stretch between the second and third loops refers to it. If something does, it won't compile and I'll find out quickly. No other file needs to change. Any test only has to confirm that the `pl` and `balance` values and `totalbalance` come out the same as before for a dataset covering several sections.